The template list caches its first page only in memory, so after the app restarts the screen has no cached templates. It shows the loading view and waits for the network. Cached templates should survive restarts so the list appears immediately on launch.

On first load, BaseTemplateViewModel reads cached templates with CacheManager.MEMORY.get(getApiUrl(), TemplateListType().type). If that returns items, loadPage skips its loading view. After page 1 loads successfully with a non-empty list, it updates the refresh time and writes the list back with CacheManager.MEMORY.put. The memory cache probably doesn't outlive the process, so every cold start finds nothing and falls back to the loading state. The fix is to read and write through CacheManager.HTTP instead, which is probably the persistent store. The key and the TemplateListType type token stay the same, so lookups keep matching.

Both the get and the put have to change together. Otherwise writes would land in one store and reads would hit the other. I still need to confirm that HTTP can serialize and deserialize List<TemplateData> using that type token. I also need to check whether refreshCache's refresh time is persisted, so it stays consistent with cached data that now survives restarts. A test should put a page-1 list, clear the in-memory state, and confirm that the next first load returns the stored templates.